On the related-content screen, when loading more fails (an error code from the server or a failed request), the next load-more asks for a page that was already loaded, so entries repeat. A retry should request the same page that just failed.

The `page` field is documented as the next page to request, starting at 1. It rises by one only when a response comes back with code 200. In both the non-200 branch and the throwable handler, the code also decrements `page` when it is above 1. Since `page` was never advanced for the failed request, that decrement moves it back to a page that already loaded. The next load-more then fetches that page again and probably appends duplicate `mDataBeans`.

The fix is to stop decrementing in both failure paths and leave `page` alone. The "never below 1" guard then serves no purpose and goes away too. The toast for the error message, the timeout toast and the `finishLoadMore` call stay as they are. I also update the field's comment to say that `page` stays put on failure. A test should show that after one successful load (`page` is 2), a failed load keeps `page` at 2 and the retry requests page 2. It should also show that a failure on the very first load keeps `page` at 1.